FloatFunctionWrapper's equals still relies on kotlin.jvm.internal.Intrinsics to compare function delegates. The equality check should go through the project's own null-safe helper. That removes the dependency on Kotlin internals, in step with the other delegate-holder wrappers, while keeping the same equality behaviour.

FloatFunctionWrapper.equals currently treats another object as equal only if it is both a FloatProducer and a FunctionDelegateHolder. It then compares the two delegates with Intrinsics.areEqual. That call is the only reason the class imports kotlin.jvm.internal.Intrinsics. The sibling wrappers are moving onto ObjectsUtil for the same comparison. Its areEqual form is what most of them use, so I use it here too instead of the equals or equal spellings seen elsewhere. Whether those are separate methods or a mismatch still needs a look. After the swap the import can go.

The helper has to keep the null-safe semantics. Two null delegates count as equal, and one null delegate means not equal, otherwise falling back to the delegates' equals. The comment promises that hashCode uses the same delegate, so consistency should hold as long as hashCode is left alone. A test should check equality across different FloatProducer holder classes that wrap an equal delegate, inequality for non-holders, and matching hash codes.